Several Robolectric test classes each build and push a fake GPS fix in the same way: a GPS-provider Location with 5 m accuracy and the current time, fed through the shadow LocationManager, followed by a one-second main-looper idle. I want one shared way to do this, so the tests stay consistent and each one stays short.

MapsTest, AutomationTest, BackgroundServicesTest, ServicesJobsTest and ThemesAndTracksTest all repeat the same steps. Each creates a GPS_PROVIDER Location, sets latitude, longitude and 5 m accuracy (and, except in MapsTest, speed), stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, calls simulateLocation on the shadow LocationManager, and then idles the looper. The copies have drifted. BackgroundServicesTest adds k*1000 to the wall time. ThemesAndTracksTest calls its own idle() rather than idling for one second. MapsTest never sets a speed, which is equivalent to passing 0. Because TestHost already holds shared test plumbing, I'll put a static gpsFix(lat, lon, speed) there. It looks up the LocationManager from RuntimeEnvironment's application, so callers no longer need to pass lm.

One edge case is that the helper always uses the current time and always idles for one second. The BackgroundServicesTest trip and speed assertions (speeds contains 72, trip distance between 100 and 125) and the 0-100 timing in ServicesJobsTest probably still hold, but they need a look. The ThemesAndTracksTest call sites also need converting. Once the imports of Location and SystemClock are no longer used, they should be dropped. The existing assertions already pin down the behaviour.